On the order entry screen, a visible quantity larger than the order quantity (or a bad minimum fill) shows the validation dialog, but the order still goes through to the confirmation screen. Invalid advanced entries must stop the order. Several smaller faults on the same screen should be fixed alongside. The market overview shows the selected market's open, close, low, high and change figures instead of each market's own. The GTD label ignores the "0004" validity. Comma-formatted prices break the price check. Afternoon GTD times are misread. The screen can crash when market type or order value are missing.

The main fault is in the buy/sell click listener. When the price is valid, an else-if asks whether etVisibleQty is empty or checkEntryWithReturn(1) passes, and whether etMinFill is empty or checkEntryWithReturn(2) passes. If both hold, it fixes a leading "." in the price. If either check fails, nothing returns, and the listener falls through to the rest of the order flow. checkEntryWithReturn probably shows its own dialog, such as the visible quantity message. The user sees the warning, but the order still goes ahead. The comment even says a failed check "only skips the leading-zero fix". I could rework the whole if-chain, but the smallest clear fix is an else branch that returns from the OnClickListener. That matches how the earlier branches end, and I'll update the comment to say a failed check stops the order.

The test should go through the advanced panel. It sets etVisibleQty above the quantity, enters a buy, and asserts the dialog reads visible_qty_validation. Then it waits and checks that no ActivityTradeConfirmation was started, using Robolectric's shadowOf on the application. The existing insufficient-shares test is a good pattern to follow.

While I'm in this file I'll fix several related faults. The market overview rows test MyApplication.arrayMarkets[i] for null, but then format selectedMarket's openPrice, closePrice, lowPrice, highPrice, netChange and netChangePerc. So every row shows one market's numbers, and the null check guards the wrong object. Each row should read from arrayMarkets[i].

The GTD visibility check compares key to "0003" and "0005", but compares name to "0004". That is probably a slip, so I'll compare key in all three. The parse of offlineOrderDate uses "ddMMyyyyhhmmss". With 12-hour hh, afternoon hours are probably misread. The formatting code nearby already uses HH, so I'll match it. The confirmation price check calls toDouble on etPrice directly, which throws on a grouped value like "1,000.5". Removing commas first keeps that check working. The "-" comparison after it stays as it is.

A few spots can crash or leave things stale. getWatchList is called with marketType!!. A null market type there should skip the watch-list load, not crash, so I'll use a let. Writing the order value with arrayTrades.set(10, …) throws when the list has exactly ten entries. Adding a placeholder TradeData(11, order_value, "0.0") first makes the set work. In the top-of-screen totalValue formatting, the try is used as an expression but the catch block is empty, so a failure yields no usable text. Returning "-" matches how the other fields fall back.

Two lifecycle issues remain. After setAccountsSpinner fills the customer list, the spCustID adapter is never told the data changed. A safe-cast notifyDataSetChanged handles a missing or different adapter. The broadcastReceiver is unregistered only in the existing teardown. Because the receiver probably touches the view, I'll also unregister it in onDestroyView. That call goes in a try/catch, since unregistering twice, or a receiver that was never registered, throws. None of these smaller fixes is covered by the new test. The visible-quantity path is the one that changes what the user can submit, so that is what the test pins down.